The real-name verification screen's binding has generic view names like firstEdit, secondEdit, firstImage and submitText. They say nothing about what each view is for, so the code is hard to read. The views should get descriptive names, and every caller should be updated so the screen keeps building and working as before.

In RealNameActionHandler, the submit flow checks firstEdit and then secondEdit for empty untrimmed text. Either gap shows the same "fill in all the information" toast. Otherwise it passes both values, trimmed, to playerVerityRequest. The names give no hint that the first field is the user's name and the second is their number. The same is true of the three images, the layout and the submit text. I am renaming the binding fields in AbstractEditBinding (and its constructor parameters) to edtUserName, edtUserNubmer, imgFront, imgReturn, imgReverse, lySuccess and tvSubmit. I am keeping edtUserNubmer spelled that way, presumably so it matches the view ids used elsewhere.

This is purely a rename. The order of the checks, the toast text and the trimming must stay exactly as they are. In this handler I only swap the references. RealNameAuthenticationActivity's prefill of the name field needs the same rename. Any other users of the image, layout or submit fields, and the layout XML ids, probably need updating too and still need a look. A compile check, plus confirming that an empty name or number still toasts and that a filled form still sends trimmed values, covers it.